When the recent-conversations list in the message screen reloads contacts while an earlier load is still running, results from the older request still arrive and update the list, network text and saved contacts. This can leave the screen showing stale or mixed data. Only the most recent contact load should affect the screen. Also, an empty set of conversations should not install a fresh empty adapter over the list.

Right now each load builds a new KXContactHandler straight into the contactHandler field and registers an IDataLoadInterface on it. None of the callbacks (onDataItemLoaded, onDataLoadFinish, onDataLoadFailed) checks which request it belongs to. If a second load starts before the first ends, both sets of callbacks run against the same fragment state. The field only remembers the newest handler, so it cannot say which callback is stale. I'll keep the new handler in a final local, assign it to the field, and have each callback return early when the field no longer refers to that local. This covers replacement by a newer load. The comment says the field goes back to null when loading finishes or fails, so any late callback after that is dropped as well. The early return has to come before any state is touched in each callback. In onDataLoadFailed I'll keep the Log.d call ahead of the check so stale failures still get logged. I'm leaving the "无数据".endsWith(msg) test alone.

Separately, the adapter is installed whenever conversations is non-null. That is probably always true at that point, which still needs a check, so an empty list still replaces the adapter. I'll gate on the list being non-empty instead. A test should start two loads, fire the first loader's callbacks afterwards, and assert nothing changes. It should also confirm that empty conversations leave the adapter untouched.